From the race-block screens, the calendar box and the Ferrari events entry still open the older calendar and events screens. Users should land on the calendar list and event list screens instead, so these entry points match the rest of the For Me area. The calendar list should show the program's calendar items, and the events list should show the Ferrari events in ascending order of start date, as today. If the calendar items cannot be loaded, the user should still reach the calendar list rather than getting stuck on the loading indicator.

In BlocksRouter, the calendar square CTA builds a CalendarItemsData for the program. It launches on the root activity's lifecycleScope, calls loadData(), stops the loading indicator and passes the whole data object plus the location to CalendarActivity.sendIntent. The Ferrari events route fetches events from coreRepository.getFerrariEvents(), sorts them by content.eventDateStart and hands them to FerrariEventsActivity.sendIntent. I need both routes to point at ForMeCalendarListActivity and FerrariEventListActivity.

The calendar list screen takes the items directly, not the loader object. So I read the result of loadData() with getOrNull()?.items.orEmpty(). If loading fails, I stop loading and open the list with an empty list instead of dropping the navigation. I keep stopLoading() before navigating so the indicator is cleared on both paths. FerrariEventListActivity's only entry point takes just the activity, and its view model reads stored events. So I am adding an overload there that takes the sorted events, serialises them with Gson into a new SharedPrefManager.eventsJson backed by Preferences, and then calls the existing sendIntent. That keeps the router's call shape unchanged and preserves the sort. I still need to confirm that the view model reads from that same key.

A test should check three things. A failed calendar load still opens the calendar list with no items and clears loading. A successful load passes exactly the loaded items and the location. The events screen receives the events in start-date order after the JSON round trip. The old activities' other callers still need a look before anything is retired.